The dispatcher callback that reports losing bids is named onAdChainNext, which suggests "advance to the next link in the waterfall." In fact it marks every candidate other than the winner as lost, or as timed out. The misleading name makes the call sites hard to read and invites misuse. Give the callback a name that says it reports lost bids, consistently across the interface and all its implementers and callers.

In BaseAdLoader, the override of onAdChainNext walks the candidate list and skips any bid whose isLoading getAndSet(true) returns true. That is the same flag onAdBidWon flips, so a reported winner is never also reported as a loser. Each remaining candidate is then reported as a loss, and a closed bid reports "time_out" even if it loaded. Both call sites inside BaseAdLoader run it after onAdBidWon, even when the winner is null, so losers still get reported. WaterfallTemplateHandle and StrategyDispatchManager call it with a null winner to report failed or timed-out bids. Nothing in the method advances a chain. onAdBidLost pairs naturally with onAdBidWon, so that is the name I'll use.

This is a pure rename with no behavior change. Because the method is declared on LoadEventDispatcher, every piece has to move together: the interface, the empty override in AbstractAdListener, the override and both call sites in BaseAdLoader, the calls in the two other classes, and the javadoc on onAdBidWon that mentions it. Any other implementer or caller elsewhere in the project probably needs the same rename, and compilation will catch those. Existing tests only need their references updated. They should still check that a winner is never also reported as lost, and that a null winner reports every candidate.